The face pose engine no longer builds against the tiny-detection types. `TinyDetection` and `TinyBoundingBox` have renamed their fields, and the pose helpers now read the face box and eye keypoints from the new names. The engine should also stop being part of the SDK's public surface.

Today `TinyFacePoseEngine` turns a `FaceDetectionResult` into a `TinyDetection`. It passes an empty `boxes` list, maps the keypoints to `TinyKeypoint`, and builds `highResBox` as a `TinyBoundingBox` with `x`/`y` taken from the rect's left and top. Those names no longer match the detection types. The pose-region code, `faceRegion`, reads `face.boundingBox` with `originX`, `originY`, `width` and `height`, and it needs keypoints 0 and 1 as the eyes. So I rename the fields to `categories`, `boundingBox`, `originX` and `originY`, and keep the values as they are. The box stays in pixels and is not normalised, because `faceRegion` divides by the photo size itself.

I also make the class `internal`. Nearby helpers such as `pixelBox` and `intersectionOverUnion` are being narrowed the same way, and any public callers still need checking. A test should check that a face with both eye keypoints gives a non-null region centred on the box. A face with fewer than two keypoints, or a box of zero width or height, should give null.